In the hello-message dialog, the first tap on a voice item's play icon does nothing audible: the user has to tap twice to hear the clip. The first tap on a freshly shown item should start playback, and the next tap should stop it.

In `setGifOnclick`, every bind resets `voiceIv.tag` to 0, and the click listener branches on `tag == 1`. According to the existing comment, a tag of 0 means the click stops playback and sets the tag to 1, and only the following click plays. So a newly bound or recycled view starts in the stop state, and the first tap is wasted on stopping something that was never playing. The toggle itself works; the starting state is wrong.

The simplest fix is to start each bind with the tag at 1. The first click then plays and sets the tag to 0, and the second click stops and sets it back to 1. I could instead swap what the two branches do, but that means rewriting both branch bodies when one initial value causes the problem. I'll update the comment to match. Because the reset happens on every bind, a recycled view still starts ready to play.

A test should bind an item and check three things:
- one click starts playback and leaves the tag at 0,
- a second click stops playback and restores the tag to 1,
- rebinding resets the tag to 1.